The repository factory no longer matches the classes it wires together. One local variable carries the subscription source in some branches and the numeric service id in others, and the API version is typed as a string. Slot 1 builds the wrong kind of object, the device value passed to the selection requests is the wrong one, and several Gson adapters are registered under outdated names. The enum adapter factory is also added by reaching into the builder's internals. Each slot should build the right object from correctly typed arguments, and the shared Gson should cover the same types with the right adapters.

The factory is one large switch. Slot 0 and the final slot build template or promocode requests from a retrofit provider, the OTT API version, error handlers, a hardware id source, the subscription source, UTMs and a template tag. Slots 1 to 5 build selection and search requests from the service id and the active subprofile repository, and slots 1 to 4 also take a device value. Slot 6 assembles a Gson. Today a single `String ottApiVer` and a single `String sourceId` are declared in slot 0 and reused in every other slot except the Gson one. In slot 0 `sourceId` holds the subscription source, and in slots 1 to 5 it holds the service id. The comment at the top of slot 0 even admits to this double use. Once `getOttApiVer` and `getServiceId` give ints, that sharing no longer type-checks.

My plan is to split the variable by meaning. `source` stays a String for the subscription source in slot 0 and the final slot. `sourceId` becomes an `int` declared at its first use in slot 1. `ottApiVer` becomes `int`. Because every case of a Java switch shares one scope, the declarations in slots 0 and 1 stay visible further down. Every case assigns the variable before reading it, so definite assignment holds. I will rewrite the comment to name both variables. I considered keeping one variable and converting the values, but that would hide the type difference the constructors now expect.

Slot 1 should build `GetFavoritesSelectionInteractor` instead of `StreamFormatsSupplier`. Its parameter order differs: the service id comes right after the API version, ahead of the error handlers. Slots 1 to 4 should pass `getOsVersion()` from the device info provider instead of `getUserAgentInfo()`. The comment in slot 1 still talks about user-agent info, so it needs a look as well. `SearchRequest` probably expects a function for the announces flag rather than the flag object itself, so I pass `announcesFlag::invoke`. I still need to confirm the constructor's parameter type.

In the Gson slot, `builder.factories.add(enumFactory)` reaches into the builder's own list. `registerTypeAdapterFactory` is the public route to the same place. Since the enum factory is still registered first, the ordering the Date comment depends on should not change. I still want to confirm that against the Gson version in use. The adapter registrations keep their target types but use the current class names. `SelectionItem` gets `MultiSelectionItemDeserializer`. The history list token gets `TvProgramListDeserializer`. `Tvis` gets `TvisDeserializer`. `MapJsonSerializer` is registered for `ParamsRequest` instead of `JsonMap`. The import of `ContentOptionsDeserializer` is unused, so it goes.

Outside this file, the imports have to resolve. That means the renamed adapters, `ParamsRequest`, `GetFavoritesSelectionInteractor`, and `getOsVersion` on whatever the device info provider returns, which now looks like `DisplayInfo2`. `BooleanFetcher`, `SelectionWindowRequest` and `SelectionItemsRequest` probably need their device parameter retyped to match what `getOsVersion()` returns. The two request constructors probably need an int API version. All of that still needs checking.

Tests should fix each slot's output. Slot 0 and the final slot should pass the subscription source, and slots 1 to 5 should pass the service id. Slot 1 should return the favorites interactor with its arguments in the new order. The Gson from slot 6 should deserialize `Tvis`, `SelectionItem` and a history list through the expected adapters, and should serialize a `ParamsRequest` through `MapJsonSerializer`. Enums should still go through the enum factory. Date should still be handled by `DateAdapter`. Each call should still return a fresh Gson instance.